The ad-gating code in AdsManager uses names that are misspelled or say nothing about what they hold: the interstitial chance from the AD_3 switch is called "result3", the random roll "roundValue", the resume-ad flag "isShowsplash", and the auto-show runnable "mRunable". Sibling ad classes have the same problems. That makes the probability checks hard to read and easy to misread. Clearer, consistently spelled names are wanted throughout the ad code, with ad behaviour, timings and log output left exactly as they are.

In canShowAutoInter, a roll of Math.random() * 100 is compared against the value of the AD_3 event switch. The method returns false when the switch is 0 or when the roll is greater than the switch value, which matches the doc comment: 0 never passes and 100 or more always passes. onResume allows a resume interstitial only when at least 30 seconds have passed since showSplashTime, and only if the app was paused. Neither the logic nor the messages are wrong. The problem is the names: "roundValue" suggests rounding that never happens, "result3" hides that it is the AD_3 switch, and "isShowsplash" and "mRunable" are misspelled.

I am naming the switch variable AD_3. An upper-case local is unusual in Java, but AdInterface already uses this pattern for its own probability check, where I am correcting a variable named AD_1 that actually holds AD_2 to AD_2. Matching the event key makes each comparison read directly against the switch it tests. "random" mirrors the roll's name in that same method. I am leaving the log strings untouched, including the one that says AD_6 and the one that reads isShowsplash, so existing log filtering keeps working. The renames are purely lexical.

Renaming the mRunable field means every use of it in this class has to change too. Any postDelayed or removeCallbacks calls that refer to it still need a look so the build does not break. The related renames in AdManager, AdInterface, GameActivity, SayKitBridge and FileUtils are the same kind of cleanup. A test should pin the behaviour down: canShowAutoInter returns false for a switch of 0 and for a roll above the switch value, and onResume shows nothing within 30 seconds of the last splash.